Property and info tables across the database tools build each cell with a bare integer for its display type: 0, 1, 2 or 3. Nothing at the call sites says what those numbers mean. Several places carry comments just to explain them ("0 label, 3 text, 2 combo box"), and those comments can drift from the code. I want every place that creates these cells, the table info panel included, to say by name which kind of cell it wants: label, checkbox, combo box or text field. Rendering and editing must behave exactly as they do now.

The table info panel builds five rows in insertion order: schema name, table name, column count, row count and primary keys. Each row pairs a name cell of type 0 with a value cell of type 3, and each value cell is then made non-editable. The same two literals appear in all five rows. A reader can only tell that 0 means a label and 3 means a text field by finding where MyCell interprets its type, or by leaning on comments in the database-specific sub-data classes. Those comments differ from each other. One even suggests the meaning "belongs to MySQLCell", which is probably misleading if the subclasses pass the type straight through to MyCell. I still need to check that.

The cause is plain: MyCell's type parameter is an int, and nothing names its values. From the call sites I can read the mapping. Type 0 is the label used for property names. Type 1 is paired with the boolean option strings for "Unique", so it is the checkbox. Type 2 always comes with an options vector, so it is the combo box. Type 3 is the free-text field. I plan to add TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD as static int constants on MyCell, holding exactly those values. Then I will replace the literals in this panel and in DBSubData and its Oracle, MariaDB, DB2, MySQL and Postgres subclasses.

The code also suggests an enum, or a factory method per cell kind. Either would change MyCell's constructor signature, and the constructors of OracleCell, MySQLCell, DB2Cell and PostgresCell that forward the type. It would also change whatever stores or switches on the int internally. That is a wider change than the problem needs, and it risks altering behaviour. Named int constants keep every constructor and every stored value the same, so this is purely a readability fix. A later move to an enum stays possible.

The main edge case is the values themselves. If any constant is off by one, a cell silently renders as the wrong component, for example a combo box with no options or a checkbox where text was expected, and nothing fails at compile time. I also want to look inside MyCell and its renderer or editor code for comparisons against raw literals. Those should use the same constants so the meaning lives in one place. Making a value cell non-editable stays a separate setEditable call. That must not change here, because the panel's rows depend on it to stay read-only.

Beyond the files I am touching, I should search the project for any other construction of MyCell or its subclasses that still passes a literal, and convert it too. Otherwise the codebase ends up half named and half numeric. Once the constants exist, the explanatory comments in the sub-data classes about "type 3" and "type 2" become outdated. They should be reworded or dropped so they don't contradict the names.

A test should pin the four constants to 0, 1, 2 and 3, so that renumbering is caught. It should also build the table info panel and check the model: five rows in the expected order, each with a label cell at column 0 and a text-field cell at column 1, and every value cell non-editable. A similar check on a sub-data property row would confirm that text fields are used without options and combo boxes with them.